The dish image loading helper has changed its completion callback parameter, so the dish view holders no longer compile against it. They should keep stopping the shimmer placeholder once an image finishes loading, by URL or by restaurant and dish SEO name.

Both dish view holder branches call the image-loading helpers with a named trailing lambda, loaded = { shimmerLayout.stopShimmerAnimation() }. One call passes a URL, the other a restaurantId and dishSeoName, and both pass DimensionFixed(width = 324, height = 243). The helper signatures elsewhere in the project probably now name that parameter callback, so the named argument loaded no longer resolves. The smallest fix is to rename the argument at each call site and keep the lambda body as it is. I'd rather not switch to positional trailing-lambda syntax, because the named form makes clear what the lambda is for, and I don't want to add a compatibility overload just to keep the old name.

I still need to check whether the renamed callback fires on both success and failure. If it fires only on success, a failed load would leave the shimmer running. The size, the image target and the argument order stay the same. A test should confirm that stopShimmerAnimation is called after a load on both paths.